PaginationState carries its page items untyped, so every consumer of the relation repository's status flow has to cast items back to ReactionFeedItemModel. A wrong cast fails only at runtime. The status flow should instead say what its items are, so the compiler can check them.

Today RelationRepository.fetchStatus returns a MutableStateFlow of a raw PaginationState. The only thing a consumer such as ReactionFeedRepository.observeFeed can do is treat each element of dataList as untyped and cast it with "as ReactionFeedItemModel" before calling toFeedItem. PaginationState is becoming generic over its item type, so I am parameterizing this interface's return type with ReactionFeedItemModel and adding that import. I am not using PaginationState<Any>, which some UI-facing flows adopt. The point of this interface is that its items are known, and Any would keep the cast.

Everything that implements or consumes the interface has to follow. ReactionFeedViewModel must build its state as PaginationState<ReactionFeedItemModel> and override fetchStatus with the same signature. observeFeed can then drop its cast, while still emitting PaginationState<Any> because it mixes in a loading item when isAllLoadedEnd is false. The other repositories using PaginationState are being retyped too, though some, such as FeedRepository, use PaginationState<Any>. A test should pin down that observeFeed still maps every item and still appends the loading item only while more pages remain.